Fragments call the soft-keyboard check and the analytics event report under inconsistent names. The keyboard check appears as `isShow` in some screens and `isKeyboardShown` in others. The event report appears as `report` in most places and as an unclear one-letter `b` in the find screen. This makes the code hard to read and search, and easy to call wrongly. Each helper should have one descriptive name used everywhere: one for "is the keyboard showing" and one for "report an analytics event". No screen should change its behaviour.

In this fragment, every filter tab handler (the industry, sort, area and work-year filters) first asks `KeyBoardIsShowUtil.isShow(getActivity())`. If the keyboard is up, the tap only hides it with `hideKeyboard(v)`. Otherwise it opens the matching pop. The search handler builds its event list and calls `new StatisticsUtils().report("17", "service_search_click", ...)`, then `loadData(true)`. Other fragments do the same things under different names. `LawyerServiceFragment`, `OrderGrabbingFragment`, `InProgressFragment` and `FunderFragment` use `isKeyboardShown`. `FindFragment` reports through a method called `b`. So one concept has several spellings, and `b` tells a reader nothing.

I'm settling on `isKeyboardShowing` for the keyboard check and `reportEvent` for the statistics call, and using them at every call site. I'm not picking either existing keyboard name, because `isShow` is vague about what is showing. Renaming at the source and fixing every caller in one go beats keeping the old names as aliases: aliases would keep the inconsistency alive and let new code drift back to it. Arguments stay the same everywhere. That includes the calls in `StarCircleServiceFragment` that pass `null` as the event list, so the utility's handling of that case is untouched. I still need to look at `KeyBoardIsShowUtil` and `StatisticsUtils` themselves. They probably need their methods renamed, and possibly several overloads or duplicates merged into one. I also need to search the whole project for any remaining `isShow`, `isKeyboardShown`, `report(` or `.b(` callers on these classes, since other files change too.

This is meant to be a pure rename, so the main check is that the project compiles with no leftover references. A test worth keeping would pin the filter-tab behaviour: with the keyboard showing, the first tap hides it and opens no pop, and a second tap opens it. For the search action, it should check that event "17" / `service_search_click` is still reported with the search text before the list reloads.